The forum callback interface reports request results through methods named only by a letter (onStatusReceivedE, F, H and so on), so screens like the reply detail page can't tell from the code which server action a handler is for. Each callback should be named after the action it reports, so handlers are readable and easy to wire to the right request.

ReplyDetailActivity's ThreadDetailCallback extends CircleResultAdapter and overrides onStatusReceivedE, onStatusReceivedH and onStatusReceivedF. Each override calls super and then shows the result's content as a toast when its status isn't 1. Nothing in these names says which request feeds them. The adapter's own comment admits that a caller has to know which letter a request reports through, or the result is ignored. From the forwarding, E is the reply post, H is the post report and F is the thread recommendation. So in this class they become onReplyPosted, onPostReported and onThreadRecommended. The bodies and super calls stay as they are.

This is a rename across the whole callback contract, not a local fix. The abstract methods in ForumRequests.ForumCallback change, along with the empty defaults in CircleResultAdapter, the forwarder classes, and every override, including PostDetailActivity. onStatusReceivedK keeps its name for now. Because every override carries @Override, any handler left on an old name fails to compile rather than going quiet. That is my main safety net. Any subclass without @Override still needs a look. A test should confirm that a reply-post response reaches onReplyPosted and a report response reaches onPostReported.